The map overlay's navigation display has several bugs. Snapping to a route segment measures against the wrong reference points. Removing markers by database id can leave matches behind. The speed readout ignores the show-speed setting. Updating the active leg crashes when there are no waypoints. The remaining-distance total counts the first leg twice when the leg index is 0 or negative. The waypoint route line is drawn on top of whatever path was built before it. Each should behave correctly: accurate snapping, all matching markers removed, the setting respected, no crash, a correct distance, and a clean route line.

These are independent defects in the same view, and I want to fix each one at its source. In the segment-snapping code, the intersection point `p3` is right, but the reference line passed to `nearestPointOnLine` runs from `seg.firstElement()` to either `seg.lastElement()` or `seg.elementAt(idx)`. That is a line from the start of the polyline, not the local piece that was hit. I will measure from `seg.elementAt(idx)` to `p3` instead, so the projection stays on the part of the route that was actually hit. With that choice the special case for `idx <= 0` is no longer needed.

The marker-removal loop calls `markers.remove` and then moves the index forward. After a removal the next element shifts into slot `i`, so two adjacent markers with the same `dbId` leave the second one behind. Stepping back with `i--` after each removal fixes this, assuming the loop walks forward, which I should confirm. Iterating backwards would also work, but stepping back is the smallest change. In the speed update, a local `boolean mShowSpeed = true` hides the field, so the user's choice is never read. The local should take `this.mShowSpeed`.

In the active-leg update, `waypoints.size()` is called before the null check that the next statement already has. I will add the same `waypoints != null` guard to the clamp. The remaining-distance loop clamps a negative `leg` to 0. The distance from the start to the target waypoint is already counted, so starting the loop at 0 adds the first leg again. Per the comment, clamping to 1 gives the intended total. For leg 2 nothing changes, since `leg >= 1` keeps its value.

When drawing waypoints, `path` is reused without a reset, so earlier segments stay in it and get stroked in blue. Calling `path.reset()` before building the waypoint path fixes this. Tests should cover these cases:
- Removing two consecutive markers that share an id leaves neither.
- Turning the speed setting off hides the readout.
- A null waypoint list does not throw.
- The distance for leg 0 equals the start-to-waypoint distance plus the legs after it, with none counted twice.
- A drag near a middle vertex snaps onto the local segment.